The font download progress code is hard to read. It sums per-thread chunk counts with a clumsy index loop, and it reaches the shared download-size map through an instance reference even though the map is static. We want clearer, idiomatic code that behaves exactly as before.

In the listener, progress is built by storing each thread's complete size in chunkCount at threadId % 2. The code then sums the array with a loop that assigns the array to a local, caches its length in a variable oddly named flag, and indexes it. An enhanced for loop over chunkCount gives the same total with less noise. The LoadInfo lookup goes through owner.downloadSizes. That suggests per-instance state, but the map is probably a static field on CloudFontImpl. Naming it through the class makes plain that every task shares it. The percent math stays the same, including its integer division.

FontDownloadTask writes into the same map before startDownload, so it also needs to switch to the class reference to match. Both sides must refer to the same map. While doing this, I'll also tidy a few similar spots elsewhere: redundant toString calls, if/else returns, and temporaries returned right away.

A test should check that the callback reports the same percentage for given chunk sizes and file size as before.